In the middle series picker, an episode button is meant to turn green when it loses focus, so the viewer can see which episode they just left. Today that marking does not happen reliably, and it should.

The test pins down Issue 15: once focus leaves an episode button of the middle series picker, that episode turns green. I am adding a Robolectric test to BrowseTest. It builds a MiddleButton directly, gives its bt field a plain android.widget.Button created from the application context, and calls setStatus(2). Calling setStatus directly avoids inflating the whole picker or moving focus by hand. The assertion is that the button's current text colour equals R.color.green read from the button's own resources. I compare against the colour resource rather than a hard-coded value so a palette change does not break the test.

The fix itself is probably inside MiddleButton's status handling, or in how status 2 maps to the green colour. I still need to check what the other status values mean and where focus-change listeners call setStatus. Reaching into the bt field depends on it staying accessible from the test. The new test needs imports for Button and MiddleButton.